The guide timeline screen, and several other screens across the app, look up their text through bare numeric resource ids such as 2131493041 or 2131427330. Nobody reading the code can tell which string each one means, and the number silently points at the wrong text or at nothing if the resource table is regenerated. The guide's loading and empty-window messages, its title, the channel-count plural, the select-channel and select-program prompts, and the reminder hints should each name the resource they mean, so that the code stays readable and survives resource changes.

Right now TimelineUi hands literal integers to i5.d_2.W and getQuantityString. In the placeholder branch it chooses between 2131493041 and 2131493042 depending on whether programs is null. The header passes 2131493045 to ScreenTitle and 2131427330 as the plurals id for the channel count. The detail panel falls back to 2131493044 when there is no item title. It picks between 2131493212 and 2131493211 by the result of vm.hasReminder, and it shows 2131493043 when a channel entry is focused but no program is. All of these values are compile-time constants that appear in the code as bare literals. They carry no meaning, and they are only correct as long as the generated resource table keeps the same numbering.

The fix is to use the generated R references: R.string.guide_loading, guide_empty_window, guide_title, guide_select_channel, guide_select_program, reminder_hint_remove, reminder_hint_set, and R.plurals.guide_channel_count. I need to map each integer to the name it currently resolves to, and I must not guess from context. The null check tells me which loading message is which. programs == null means data hasn't arrived, so that case is guide_loading. An empty list within the window is guide_empty_window. The reminder ternary needs the same care. When hasReminder is true the hint offers removal, so that branch is reminder_hint_remove, and the false branch is reminder_hint_set. Swapping either pair would still compile, which makes them the easiest place to go wrong.

I could add a local table of named int constants, but that would just duplicate R and still drift out of sync. The R fields are regenerated together with the resources, so referencing them directly is the right choice. I am not changing behaviour. The conditions, colours, style arguments and composer group calls stay exactly as they are. Only the id expressions change.

The same problem appears elsewhere, so the rest of the sweep has to follow in the same way. That covers ReplayContent's empty-list text, PlayerSurfaceContent's preview error and placeholder, and the SettingsCategory titles. It also covers TrackListItemContent's season label and LanguageRowContent's system and subtitles-off labels. PlayerStateListener's error strings need it too, including the three-way choice by error code between the connection, http and generic messages. SortChoiceRowContent's "all" chip is included, along with its three sort-choice ids. Those three are order-sensitive, because the saved index depends on their position, so their order must not change. Every file needs the correct R import for the package, and it is probably worth searching for any remaining 2131… literals.

For tests, I would check that each branch still resolves to the same text as before. The null-programs case should show the loading string, and an empty window should show the empty-window string. A program with a reminder should show the remove hint, and one without should show the set hint. The channel count should pick the right plural form for counts of 1 and of more than 1. A resource-level check that each referenced name exists, and that its value equals the old literal, would pin down the mapping most directly.